When a push arrives that carries only a data payload (no title or body), the messaging service should not show anything new. Today it is unclear whether such a message is ignored, crashes the service, or posts a blank notification that replaces the real one a user already has. The wanted outcome is that data-only messages post nothing and leave the existing notification untouched. Users then never see an empty alert, and a promotion notification already on screen is not overwritten.

The service's onMessageReceived builds a notification from the message's title and body, adds a picture when picture_url is present, and opens SplashScreenActivity from it. The test checks the notification at id 0 through the shadow NotificationManager. A message without a notification part probably reaches the same code with a null title and body. It would then either fail or post an empty notification over id 0. I want the service to return early when there is no title or body, rather than fill in placeholder text. A data-only message has nothing for a user to read, so showing anything would be noise. A data payload with an empty picture_url is a useful edge case. It has to be ignored too, and must not start an image fetch.

For the test, I split the helper. The existing push(String) keeps building the standard "Double points" message. A new overload takes a ready-made RemoteMessage, so the data-only case runs through the same path: resolving the service from the MESSAGING_EVENT intent filter and creating it the way Android does. With two push overloads, a bare null becomes ambiguous, so the existing call has to pass (String) null.

The assertion goes into messagePostsNotificationOpeningSplash. After the normal notification is posted, I push a message whose only data is an empty picture_url. Then I check that the notification at id 0 is still the same object. That pins down both things: nothing new is posted, and the real notification is not replaced.